The layout walk test only inflates layouts in the default portrait configuration. Layouts that also have a layout-land copy are never inflated in their landscape form. If a landscape copy is broken, for example a bad attribute or a view class that fails to inflate, nothing catches it until someone rotates a device. The test should also cover every layout that has a landscape variant by inflating it through its data binding under a landscape configuration, so those copies get the same safety net as the portrait ones.

Right now everyLayoutInflatesThroughItsBinding builds an AppCompatActivity and takes its LayoutInflater. It collects every layout id from the four R.layout classes into a TreeMap and inflates each one with DataBindingUtil.inflate, using a parser peek to decide whether the root is a merge. It then checks that every public final View or ViewDataBinding field on the binding's generated superclass is non-null. The activity runs in Robolectric's default configuration, so any layout-land resource is never selected.

I want a second test annotated with @Config(qualifiers = "land") that runs the same walk. To avoid duplicating the loop, I'll move the body into a private static walk(boolean land) helper, and both tests will call it. Under landscape, most layouts resolve to their only copy, which the portrait test already covers. So in land mode I'll skip any layout whose root android:tag doesn't start with "layout-land/". Data binding stamps that tag on the root to say which configuration copy was inflated, which makes it a direct signal that the landscape file was actually chosen. The activity and inflater have to be created inside the helper so they pick up the annotated qualifiers.

There is one edge case. The binding superclass declares fields for views from all configuration copies, and a view that exists only in the portrait copy will legitimately be null in landscape. So in land mode I'll skip the null-field check and only require that inflation succeeds. The test should fail on any exception raised while inflating a landscape copy, and it should leave the portrait test's behaviour unchanged.